On the bind-phone screen after WeChat sign-in, tapping 获取验证码 with no number entered shows a "请输入正确的手机号" toast. The button should look inactive and do nothing until a number is typed. If the code request fails, the label should go back to 获取验证码 so the user can retry.

In BindPhoneActivity the next arrow already starts non-clickable, but tvLogin only gets its click listener. It stays tappable from the start, so an empty tap reaches the phone validation and raises the toast. The cleaner fix is to start tvLogin the same way ivNext starts: non-clickable, with the bg_btn_login_normal background. Adding another validation message would keep the refusal. I expect existing logic elsewhere turns the button on once a number is typed. That needs a look, or typing won't re-enable it. Separately, the error Consumer of the code request is empty. After a failure the label keeps whatever text it had, so I reset it to 获取验证码 there.

The L5 test should pin down the new behaviour. An empty tap gives no toast (null), the label still reads 获取验证码, and iv_login_next stays hidden. After typing the number, the flow continues with sign-up as before.